The plugin's boss bar code picks colours and styles by passing strings to `BarColor.valueOf` and `BarStyle.valueOf`. When the bar is created, it also builds an empty flag list by turning a fresh `ArrayList` into an array, and it casts the result to `BossBar` when it is already one. This is hard to read, and a misspelled colour name only fails when that line runs, not at compile time. I want the boss bar setup and the colour changes written plainly, so the compiler checks them. The bar must look and behave exactly as it does now: green at start and on reset, yellow, then red as time runs out.

The boss bar is set up in a few places. In startup, `bossBar` is assigned from `Bukkit.createBossBar` with the key `randomchallenge` and the title `randomchallengeb`. The colour is `BarColor.valueOf("GREEN")` and the style is `BarStyle.valueOf("SEGMENTED_20")`. The last argument is `(new ArrayList<>()).toArray(new BarFlag[0])`, and the whole result is cast to `BossBar`. Later, when a player meets the challenge in either of two handlers, the bar is reset to `BarColor.valueOf("GREEN")` with progress 1.0. In the countdown, the colour becomes `valueOf("YELLOW")` while `secondsLeft` is at most 20.0 and above 10.0, and `valueOf("RED")` while it is at most 10.0 and at least 0.0. In both countdown ranges progress is `secondsLeft * 0.05`.

Nothing is broken in behaviour. The issue is indirection. Each `valueOf` with a string literal goes through an enum lookup that the compiler cannot check, so a typo would only show up as an `IllegalArgumentException` when that branch runs. The flag argument is an empty varargs array built the long way, from a fresh list. The cast on the result of `createBossBar` adds nothing, because the method already returns a `BossBar`.

The fix is to use the enum constants directly: `BarColor.GREEN`, `BarColor.YELLOW`, `BarColor.RED` and `BarStyle.SEGMENTED_20`. I will also drop the flag argument entirely. The parameter is varargs, so leaving it out passes an empty array, which is the same as what is passed now. Once no flags are passed, the `BarFlag` import is unused and goes away. I could keep a `new BarFlag[0]` literal instead, but that just states the default out loud. I will also drop the outer cast on the assignment. I am leaving the many `((BossBar)bossBar)` casts at the call sites alone. The field's declared type probably makes them necessary, and changing that declaration is a wider edit than this cleanup should be.

I need to check that `SEGMENTED_20`, `GREEN`, `YELLOW` and `RED` exist as constants in the Bukkit API version the plugin builds against. They must, since the `valueOf` calls would already throw at runtime if they did not. I also need to confirm that the `createBossBar` overload taking a `NamespacedKey` accepts being called with no flags. Because the parameter is varargs, it should. The `ArrayList` import is probably still used elsewhere, so I will not touch it without checking.

The colour thresholds, the progress formula and the reset to 1.0 all stay as they are. Nothing else in the file has to change along with this, and no other file refers to these calls.

For verification, I want to confirm that the plugin compiles and that on enable the bar shows up green, in the 20-segment style, with no flags. Running the countdown should show the bar turn yellow once `secondsLeft` drops to 20, red at 10 and below, and green with full progress after a player completes a challenge. These are the same visible results as before.